On the set-password screen, tapping Next validates the typed password but then submits using only the phone number and verification code, so the password actually sent is implicit. The entered, trimmed password should be validated, prepared for sending, and submitted explicitly with the verification code.

Right now the click handler trims the field into mPassword and calls validatePassword(mPassword, phone) on the ChangePasswordPresenter. If that passes, it calls submitPassword(phone, checkCode). The password never appears in the submit call, so the presenter probably keeps it from the validation step or reads it some other way. That hidden coupling makes it hard to tell what value goes to the server. I want the validation step to also encrypt the password, and the submit step to take mPassword and checkCode directly. I'll rename both presenter methods rather than just adding an argument to submitPassword, because the old names no longer describe what the methods do.

The comment near the TextWatcher names the validation method, so it needs updating too. A field of only spaces still enables the button, and its trimmed value is empty, so validation has to reject it. ChangePasswordPresenter must get the matching methods, and any other callers of the old names still need a look. Tests should check three things: the trimmed value is what reaches the change call, nothing is submitted when validation fails, and an all-space input is rejected.